The camera "get started" fragment is very hard to read and maintain. It extends a support-library class named only `j`. Its lifecycle overrides are called `a`, `f`, `C_` and `h`, and it reaches arguments, resources and the fragment manager through `k()`, `q()` and `r()`. Nobody can tell at a glance when the presenter attaches or detaches, or where the setup mode comes from. The fragment should read like an ordinary support Fragment, with standard lifecycle and accessor names, and keep exactly the same behaviour. Its sibling camera and Hive Actions fragments need the same treatment.

Today the fragment subclasses `android.support.v4.app.j`. It injects dependencies in `a(Context)` and inflates `fragment_hivecam_get_started` and binds ButterKnife in the three-argument `a(...)`. It attaches the presenter in `f()`, detaches it in `C_()` before calling super, and unbinds in `h()` before calling super. `setCamera` reads `SETUP_MODE` from `k()`, and `showInstallSetup` formats the header and body strings through `q()`. Going by the arguments, the context these calls sit in and how the sibling fragments are being renamed, these names are probably onAttach, onCreateView, onStart, onStop, onDestroyView, getArguments, getResources and getFragmentManager. The short names themselves say nothing about that, which is the whole problem.

I am renaming everything to the standard `Fragment` API rather than adding comments or wrapper helpers. Comments would still leave callers guessing. With real names, `@Override` lets the compiler confirm that each method truly overrides the lifecycle callback I think it does. If a mapping is wrong, the build fails instead of a callback quietly never running. The change only renames things. I keep the order of each body as it is: `presenter.detach()` before `super.onStop()`, `unbinder.unbind()` before `super.onDestroyView()`, and super first in onAttach, onCreateView and onStart.

Two calls in `showCameraSettingsWarning` stay as they are: `dialog.a(this, 1)`, and `dialog.a(...)` with the tag. They are probably setTargetFragment and show, but that depends on what the dialog class exposes, and it still needs a look. I only swap `r()` for `getFragmentManager()` there. The same renaming has to happen in `CameraBluetoothPairingFragment`, `ThenHiveCamFragment`, `ThenHeatingFragment` and other fragments, along with their `p()`, `o()` and `b(...)` uses. Where they import `j` directly, the import has to change too.

A test should pin the lifecycle wiring. The presenter attaches when the fragment starts and detaches when it stops. The view is unbound when it is destroyed. `setCamera` picks its branch from the `SETUP_MODE` serializable in the arguments. The install setup text uses the camera's name through `hivecam_setup_title` and `hivecam_setup_body`. A Robolectric-style run through start, stop and destroy-view would catch any callback that is mapped to the wrong name.